The generated binding classes, FeedbackBinding among them, find their child views through an unclearly named helper, t_2.C, imported from the androidx.activity package. Nobody can tell from the name what it does, and it is not the lookup View Binding normally uses. The binding classes should use the standard View Binding child lookup, and bind should keep the same checks and failures.

Today FeedbackBinding.bind assigns each id and casts the result of t_2.C(id, rootView) to the expected type. It breaks out of the missingId block when the result is null. That covers appbar_layout (checked, not kept), container, feedback_action, feedback_action_mine and toolbar. The helper's name says nothing, and it sits in a package that has nothing to do with view binding. I want the regular ViewBindings.findChildViewById, so the lookup is the documented one. Its argument order is the reverse: root view first, then id. Every call site has to be rewritten, not just the import. The same swap is needed in BookEndListBinding, AccountLinkBinding, ReaderLayoutBinding and the other binding classes, with their comments and null checks left as they are.

Everything else stays. The casts, the id assigned before each lookup so the error names the failing child, and the unused app bar that still has to be present all remain. I still need to look at whether t_2.C searches exactly the same views as findChildViewById, which looks among the root's children, and whether the viewbinding runtime is on the classpath of every module that uses these classes. A test should inflate the full layout and bind it without error. It should also check that a layout missing one required id, such as appbar_layout, makes bind fail with a message naming that id.